Monster Killer ignores the items entered in its `inventoryLoadout` setting and never equips them. There is also no visible switch in the settings table to turn equipping on. Users should be able to opt in to equipping their chosen loadout, with it off by default.

Right now the equipment block reads its item list from `equipmentItems`. That key has no default in the values map, so it never shows up as an editable setting. The setting users actually see and fill in is `inventoryLoadout`, and nothing reads it here. The opt-in key `equipLoadout` also has no default entry, so it is absent from the settings table. The gate that opens this block probably checks that flag, but I still need to confirm that in the condition above. I'll add `equipLoadout` with a default of "false" next to the loadout settings, and point `getConfigList` at `inventoryLoadout`. I won't add a second setting for the same list.

An empty `inventoryLoadout` is already covered by the `isEmpty` check, so no equip action is sent. The UI test should check two things. `equipLoadout` shows "false" by default. Switching it to "true" with "Rune scimitar" as the loadout should produce a simulated INTERACT_ITEM on Rune scimitar.